The forward screen only lets people pick from recent targets or the full conversation list. There is no way to type a name and find a friend or group, which makes forwarding slow for anyone with many conversations. The forward screen should search friends and groups by keyword and show the results in one list, with friends and groups both visible when both match. Tapping a result should pick that friend or group as a forward target. The search part of the screen also needs to build and run against the current adapter, view-model and utility APIs.

ForwardSearchFragment already has the search UI. Today it gets its SearchViewModel through the deprecated ViewModelProviders.of. It pushes each result into the adapter with submitItems and sets the keyword through setKeyword. The click callback goes through setOnItemClick. For the header decoration it uses getFragmentColor and ScreenUtils.dp2px. The activity will now host this fragment to search friends and groups, so the fragment has to match the APIs those pieces have now. It also has to match how the search view model reports its results.

The new SearchViewModel goes through each search kind in turn. It sets searchResult once for every kind that finds something, and sets it to null only when none do. So a friend hit and a group hit reach the observer as two separate values. If the adapter replaced its contents each time, the group results would wipe out the friend results. That is why the observer has to append with addItems. I should check that the adapter, or the keyword setter, clears the old items when a new search starts. Otherwise results from the last keyword would pile up. I also need to check what the observer does with the null value.

The adapter's keyword and onItemClick are now properties, so I assign to them directly. onItemClick takes a nullable item. I wrap the fragment's non-null callback with let so a null tap does nothing. For the divider paint, ContextCompat.getColor with requireContext() is the plain way to read a color. This only works because the decoration is built while the fragment is attached. I replace ViewModelProviders with ViewModelProvider(this) to match the line already used for the forward view model. The padding switches to dp2pxAppTruncated. I should check that the rounding matches what the header drawing expects.

A test should search for a keyword that matches both a friend and a group and check that both groups of results stay in the list. It should then search a second keyword and check that nothing from the first search is left. An empty keyword should bring back the description layout. In the activity, tapping a UserInfo result should pick a single conversation with that uid. Tapping a GroupSearchResult should pick a group conversation for its group target.